Calling reset() on the profile list model, and on several sibling list models, hands null to click callbacks that are probably declared non-null. Reusing a model could then crash or leave it invalid. After a reset, each callback should be a harmless do-nothing default.

Right now EpoxyProfileModel_.reset() clears the listeners, sets item to null and the flags to false. It also calls super.setOnItemClick(null), super.setOnEditClick(null) and super.setOnRemoveClick(null). The base EpoxyProfileModel is probably Kotlin with non-nullable function-typed properties. If so, its setters check their argument, and a null from this Java class throws. I'll pass a no-op lambda, it -> Unit.INSTANCE, so the field holds a valid value that does nothing. That needs kotlin.Unit imported here, which I still have to check. I could make the base properties nullable instead, but then every call site would need a null check. Skipping the reset would leave callbacks from the previous row in place.

The same fix goes into the pattern, machinery, equipment, connection, firmware and advanced-parameter models. Non-null strings such as patternName and coverageWidth get "" in the pattern and task-vehicle models. TaskVehicleModel_ still passes null to setOnVehicleClick, which probably means that property is nullable, but it needs a look. The reset comment here has to say "no-op callbacks" instead of "null callbacks". A test should fill in a model, call reset() and check three things: no exception, the callbacks can be invoked without effect, and item and the flags are back to null and false.